The base navigable activity no longer builds against the navigation, router and strategy modules. It still imports the navigation controller configuration and the strategy registry from their old packages. It overrides navigator methods under names the interfaces no longer declare, and it reads the result receiver's request code the old way. It also hands the actions queue its commands through a method that no longer exists, and it builds the router and controller configurations with parameter names those classes do not have. Every screen that extends this activity is broken until it matches the current APIs. Its behaviour should stay as it is.

Today the activity sets itself up in two steps. It assembles a RouterMapperConfiguration from its routes, tabs, included paths and excluded paths, wraps that in a NavigationControllerConfiguration together with the web fragment provider and itself as navigator, and builds a NavigationController from the result. Back presses the controller does not handle, new intents, tab resets and incoming deep links each build a router (StepRouter, IntentRouter, IntentDeeplinkRouter, and so on). They ask it for a presenter and hand that to the action queue. None of this lines up with the current APIs any more.

The cause is that the surrounding modules were renamed. NavigationControllerConfiguration now lives in navigation.config, and its constructor takes routerMapperConfiguration, fragmentResolver and fragmentNavigator. StrategyRegistry and Strategy now sit in the strategy package. RouterMapperConfiguration has the fields deepLinksMap, tabbarElements, urlAllowList and fromAllowList. It is no longer internal, so the activity can build one at all, and the deep links map now holds Route values. The activity's routes property probably has to produce that type, and I still need to check that. The routers now call getNavigationContext(), getResultReceiver() and getNavigator() on the controller. The navigator contract, probably FragmentNavigator, declares findFragmentByTag and popBackStack where the activity still overrides getFragmentByTag and goBack.

I adapt the activity to these names rather than add aliases or compatibility overloads in the other modules. The other modules already speak the new vocabulary, and a shim would leave two names for one thing. I keep named arguments in both constructor calls so that a field order change cannot silently swap values. That matters most for the two path lists, which have the same type. includedPaths goes to urlAllowList and excludedPaths goes to fromAllowList. Since both are List<String>, the compiler cannot catch a swap, so I want to confirm that pairing against what WebKitRouter.initialize does with each list.

The bodies stay as they are. findFragmentByTag still looks the tag up in the support fragment manager and returns it only if it is an AbstractFragment. popBackStack still finishes the activity. The start-activity path reads the request code from getResultReceiver().code. When that code is null it still calls startActivity without expecting a result, and otherwise it starts for a result. I still need to confirm that code is nullable so the null check keeps its meaning. Every place that hands a presenter to actionQueue switches from run to runCommand: back press, new intent, the tab reset to the default URI, and the deep link path.

Beyond this file, the navigator interface now declares hideFragment where it used to declare showFragment. If the activity or a subclass overrides showFragment, that override has to follow, and I need to look at it. Subclasses that call getFragmentByTag or goBack on the activity also need the new names. Anything else that imports the old StrategyRegistry or configuration packages must move as well.

A test should pin down that createConfig passes routes, tabs and the two path lists to the fields I intend. It should check that the controller gets the activity as its fragment navigator. An unhandled back press should produce a StepRouter command on the queue. A null result code should lead to a plain startActivity, and a non-null one to a start for result. findFragmentByTag should return null for a fragment that is not an AbstractFragment.